When the leave-opinion page is recreated, for example after rotation, it pops the select-field picker dialog again on its own. The field chosen on the earlier instance is replayed. The picker should open only when the user picks a select field on the current page.

Right now `onCreate` observes `viewModel.getSelectFormField()` straight into `openAttrDialogPicker`. The view model outlives the page, and LiveData hands a new observer its current value. So a new page instance gets the last selected field delivered as soon as it starts observing, and the picker opens with no user action. `getFields()` being replayed is fine, because rebuilding the form from the current fields is what we want. `getSelectFormField()` is an event, not state.

I can fix this here without touching the view model. Before observing, I note whether the LiveData already holds a non-null value, and I drop only that first delivery. After that, every emission opens the picker. A single-event wrapper or clearing the value in the view model would be cleaner, but it reaches beyond this page. A test should recreate the page with a field already set and check that no dialog appears, then check that the next selection still opens the picker.